The order-status repository still builds against RxJava 2, while the rest of the order data layer is moving to RxJava 3, including the Retrofit adapter for the remote source. The repository and its interface need to compile and behave the same on RxJava 3 types. The cache methods are also named generically (getCache, saveCache, clearCache), which reads poorly at call sites. They should be renamed to say what they hold: the order-status cache. Mapping a fetched result to a cache entry should follow the project's current extension-style mapper rather than the old mapper object.

Today OrderStatusRepositoryImpl imports Completable, Single and PublishSubject from the RxJava 2 package and implements OrderStatusRepository, which uses the same types. The remote source interface and the Retrofit service are moving to io.reactivex.rxjava3.core.Single, and the service now returns retrofit2.adapter.rxjava3.Result instead of Response. The repository sits between these, so it has to move too, or its Single and Completable types will not match what the remote source hands it.

RxJava 3 does not allow nulls in Single, and Kotlin's view of its generics probably reflects that. Any Single that emits an OrderDetailT value then needs OrderDetailT to be non-null. So I bound the type parameter as OrderDetailT : Any on both the interface and the implementation, and I leave OrderStatusT as it is. Callers that use a nullable detail type will no longer compile. That is intended, but I still need to check them.

While I have the interface open, I rename getCache, saveCache and clearCache to getOrderStatusCache, saveOrderStatusCache and clearOrderStatus. Their bodies stay the same. The getter still returns the first entry from local.box, save delegates to local.save, and clear removes everything from the box inside Completable.fromAction. Every caller of these methods has to be updated to the new names.

In the fetch path, OrderStatusCacheMapper.toCache(it) becomes it.toCache(), imported from app.order2. The merging logic around it stays the same: old orders are kept only when the page is not 1 and the cache already holds orders. I need to confirm that the extension gives the same result as the object method. Since Response has become Result, the remote source implementation probably unwraps differently now, and handleAuthErrorSingle may need a look for the RxJava 3 types as well.

Tests should pin down that a page-1 fetch replaces the cache and a later page appends to it. They should check that clearOrderStatus empties the store and that getOrderStatusCache returns null when nothing is stored. They should also cover that auth-error retry still works on RxJava 3 Singles.